The screen code repeats the same boilerplate in many places. Remembering an integer state is written out in full each time. The "load the next page when the list nears its end" wiring is copied across the content detail, liked list and inquiries screens. Other classes carry private copies of the remembered-state helper and of the plain Text(...) call. This duplication makes the screens hard to read, and a fix to one copy can miss the others. I want each of these patterns written once and shared, with every screen behaving exactly as it does today.

Today AppScreens has a private state helper that wraps remember { mutableStateOf(value) }, but nothing similar exists for integer states. Every reloadCounter, commentCount, commentPage, page and refreshKey spells out standin.Rt.remember with a lambda calling J.c_2.M and a cast to J.g0_2. Three screens (content detail, liked list, inquiries) also each build an app.markdown.BooleanCollector around loadMore::invoke. They then launch an effect through J.c_2.h keyed on the scroll or list state and canLoadMore, and inside it collect standin.Rt.snapshotFlow over a ConditionalAction. The only difference between the copies is the kind argument: 1 for the detail screen's scrolling column, 0 for the lazy lists. The same integer is passed to both the collector and the ConditionalAction.

The remember wrappers are the simple part. I'll add intState(composer, value) beside state, giving it the same shape and the same kind of one-line doc comment. I'll also drop private from state so other classes in the package can use it. The paging effect becomes loadMoreNearEnd(scrollState, canLoadMore, loadMore, kind, composer). It takes the scroll state as Object, because the detail screen passes a scroll state and the others pass a list state, and it takes loadMore as Function0. I'll leave loadMoreNearEnd private, since only AppScreens uses it.

I considered a different split, where the helper builds the ConditionalAction itself or chooses the kind from the type of the state. I'm not doing that. Passing kind explicitly keeps the 0/1 meaning visible at each call, and it avoids guessing at runtime types whose contracts I don't want to depend on. The order of composer calls matters. Each remember is still a single call at the same position, and the effect still goes through J.c_2.h with the same keys. Slot positions and effect restarts should therefore stay the same, and I'll keep the call sites where they are now.

Other classes need matching changes. PracticeScreens has its own private state copy and a hand-written remember for its counter. It can switch to AppScreens.state and AppScreens.intState, and its H.q_2 remember can call standin.Rt.remember directly, which means importing Function0 there. The quote card in PracticeScreens inlines the full F.e3.b call with all its defaults. That can use AppScreens.text once text is public, and the duplicate private text in U1.a_2 can go in favour of a static import. HomePageContent checks c.I() against J.l_2.a by hand to cache its map. It can call standin.Rt.remember with a LinkedHashMap constructor reference. That is probably the same slot behaviour, but it needs a quick check that Rt.remember reads and writes the slot the same way. Screens repeats the next-page guard in loadMoreInquiries and loadMoreLikedContent. That guard can become one helper that returns false when the caller should bail out, and otherwise marks loading-more and clears the error.

The edge to watch is the kind value. The detail screen must keep passing 1 and both list screens 0. Mixing them up would check the wrong near-end condition without any visible error. I also need to confirm that loadMore::invoke on a Function0 behaves like the existing BooleanCollector argument, as it did at each call site before. Making text public widens its visibility, so I'll give it a short doc comment.

A test should pin down that paging still triggers. Scrolling a list or the detail column near the end while canLoadMore is true should call loadMore once per trigger, and nothing should fire when canLoadMore is false. Initial integer values also need checking: page and commentPage start at 1, and reloadCounter, refreshKey and commentCount start at 0. Finally, recomposition should return the same remembered instances, so the counters aren't reset.